The IN batch steps build their property context with INBatchUtil's retrievePropertyContext, a module-specific copy of what the framework batch utilities already provide. This module's processors, readers, writers, batchlets and partitioners should use the shared framework helper, so the IN code stops depending on its own duplicate.

In InUpaRequestProcessor, the step reads the job summary, calls INBatchUtil.retrievePropertyContext with the job and step properties, and then pulls AS_OF_DATE_TIMESTAMP from the result. The same call appears in many IN batch classes: the wage-match reader, the SMS and 1099 batchlets, the US Bank TANF reader/processor/writer batchlets, the IRS UFO composite writer and the DMS image map partitioner. The framework's NGBatchJobUtil offers retrievePropertyContext with the same (job properties, step properties) arguments, so I switch the call sites to it and keep the surrounding code the same. Rewriting parameter lookup inside each class would only add more copies.

In this file, the INBatchUtil import becomes an NGBatchJobUtil import. Several other files already import NGBatchJobUtil, so there I only drop the INBatchUtil import. Once no callers are left, INBatchUtil's method probably can be removed, but I still need to check for other users first. I also need to confirm that both versions return the same keyed parameters, with AS_OF_DATE_TIMESTAMP still a Timestamp. A test should pin that the as-of date read here stays the same for identical job and step properties.